After a player switches accounts from the user centre, opening customer service no longer works, because the game's role information is wiped out. Customer service should still open right after an account change, with the server and role fields simply left blank. This matters most for games that never registered a listener.

Today, when the user-centre page exits with action=user and type=changeAccount, GKInnerSdk sets roleInfoParams to null to clear the role info, then calls dispatchResult with CHANGE_ACCOUNT_ACTION_CODE. The customer-service path probably reads server_id, server_name and role_name from roleInfoParams. With nothing there, it probably fails before the kefu page opens. A game with a listener might set role info again during the callback and hide the problem. A game without one never does.

I could add null checks wherever roleInfoParams is read. It is simpler to "clear" it by assigning a fresh CSRequestParams, so every reader still gets an object. I still need to check that a new CSRequestParams gives empty strings and not "null", so the URL ends in server_id=&server_name=&role_name=. The tests should pin this down. The existing changeAccount test should then open customer service and check that exact kefu URL. A new test should set mCallBack to null through reflection, run the same flow, and confirm that dispatchResult with no listener does not throw and that customer service still loads.